Toast calls throughout the app pass a bare 0 as the duration argument to the shared ToastUtil helper. That reads as an unexplained magic number. Replace it with the standard Android duration constant so readers can see these are short toasts. Behaviour must stay the same.

In AddHomeWorkActivity, the submit click handler trims the title and, if it is empty, calls ToastUtil.ToastUtils.instance.show("请输入作业标题", 0) and returns. The 0 is the duration. Toast.LENGTH_SHORT has the value 0, so passing the named constant keeps the behaviour identical and makes the intent obvious. I could add a helper that picks the short duration itself, but the call sites already pass a duration everywhere. Using the platform constant is the smallest, most readable fix.

This file needs an import of android.widget.Toast. The same substitution applies across the other activities and popups that call show(..., 0). Some use the instance accessor and some use INSTANCE, and I leave those as they are. The message texts and the early return stay unchanged. There is no logic to test beyond checking that the empty-title path still shows a short toast and does not proceed. Compiling every touched module confirms the imports are in place.